ListUtil.partition takes and returns wildcard lists. Callers splitting a typed list get back List<List<?>>, so they cannot use the pages as their original element type without unchecked casts. The method should keep the caller's element type. It should split lists and handle null or bad input exactly as it does now.

Today partition accepts List<?> and builds a List<List<?>>. The page-splitting logic itself never depends on the element type. It returns null for null, empty input or pageSize below 1. It computes the page count with ceiling division, so 10 items with pageSize 3 give 4 pages. Because the signature uses wildcards, the element type is lost at the call site. A caller holding a List<String> gets pages it cannot hand to code expecting List<String>. Making the method generic in T fixes that. I type the parameter, the return value and the internal newList as T, and leave the loop and the null contract alone.

I considered a bounded wildcard like List<? extends T>. I rejected it: it adds nothing for callers and would complicate the return type. Existing callers that assigned the result to List<List<?>> will no longer compile as-is, so those call sites probably need a look. Tests should pin down three things: a typed result with no casts, the last short page, and null for null, empty or pageSize 0 input.